Several classes in the album and playlist screens carry placeholder "2" suffixes (AlbumViewHolder2, AlbumViewModel2, PlaylistViewModel2). These names say nothing about what the classes are for and make the code harder to read. Each should get a name that describes its role, with every use updated so the app still builds.

ArtistAlbumItem creates and binds its rows with AlbumViewHolder2. onCreateViewHolder returns a new instance, bindArtistAlbumHolder takes one, and onBindViewHolder casts the generic ItemViewHolder to it before delegating. The holder itself is a CoroutineViewHolder that shows artwork and text lines for an artist's album. So ArtistAlbumViewHolder fits better than a numbered suffix. The view models have the same problem, and I'm renaming them to AlbumsViewModel and PlaylistsViewModel so they line up with AlbumsActivity, PlaylistsActivity and their adapters.

This is a pure rename, and behaviour should not change. In this file I update the return type, the parameter type and the cast together. If the cast were missed, it would fail to compile rather than throw a ClassCastException at runtime. The activities' imports and their `by viewModels()` declarations also need the new names. Other references probably exist in layouts or other adapters and still need a search. There is no new logic to test, so a successful build, plus a quick check that album and playlist lists still render and bind, is enough.